The wallet's payment-security status check calls an endpoint that no longer reflects the account's current security state, so stored flags can go stale. Wanted: read the status from the user info endpoint instead, and give callers a clearly named way to trigger a refresh on demand.

Right now `pullHasPaymentSecurityStatus` needs a current wallet whose adapter is an `IParticleConnectAdapter` holding a user token. It calls `ApiClientHolder.api.getSecurityAccount` with the project app UUID and that token, then updates the stored flags. Any failure, including the `!!` checks, is printed and swallowed, and the flags stay as they were. The data it needs now comes from `getUserSimpleInfo`, so I switch the call there and keep the same arguments and the same swallow-on-failure behaviour. The response shape probably differs, so I need to check how `resp` is read further down and whether the API interface declares `getUserSimpleInfo` with matching parameters.

I am also adding `refreshSecurityStatus` as a plain suspend alias. Callers outside this object get an intent-revealing name, and I don't have to rename `pullHasPaymentSecurityStatus` at its existing call sites. A test should pin three things: the user-info endpoint is the one queried, the flags update from its response, and the flags stay unchanged when there is no token or no wallet.